The interstitial single-request loader's helper classes have numbered names (LoadAds1, LoadAds2, RequestAds2, and their Callback pairs) that say nothing about their role. LoadAds1 even retries against the fallback unit, which is easy to misread. Please give them names that describe what each does, without changing which ad unit loads first or is retried.

Today the request path arms a 10000 ms timeout and wraps onLoadedCallback in InterstitialRequestAds2, which only passes the loaded event along. It then reads def_position from the "AdsConfigUtils" prefs. When the value is 1, it loads the primary unit and hands failure to InterstitialLoadAds1, which retries on the fallback unit with InterstitialLoadAds1Callback as cleanup. Otherwise it loads the fallback unit and uses InterstitialLoadAds2, which retries on the primary unit with InterstitialLoadAds2Callback. The numbers match neither order nor target, so the code reads wrong at a glance.

I will rename by role: a loaded relay, a retry-with-fallback, a retry-with-primary, and a matching cleanup for each. Merging the two retry classes into one that takes the unit id is an option, but a plain rename keeps behaviour easy to verify. The catch is that the file contents trade places, so I must check that the def_position == 1 branch still retries on the fallback unit and the other branch on the primary unit. Any other references to the old names probably need the same update, which still needs a look. A test should pin down, for each def_position value, which unit loads first and which is retried. It should also check that the loaded callback passes through unwrapped while the failure callback is wrapped.